The shared tenant table base class has renamed its subclass hooks and its shared comparator contexts, but the lease table still uses the old names. It no longer builds against the base class, and where it does, its rows, column setup and sort model would no longer be used. The lease table should keep working exactly as before: same rows, same renderers, and the same sort order for dates, money and everything else, rent included.

Today the lease table overrides getRows, configureColumns and createModel. getRows returns null with no tenant, an empty array when the tenant has no leases, and otherwise nine-cell rows. configureColumns calls the parent's setup, then installs a date highlight renderer and an alignment renderer limited to the deposit and late fee columns. createModel wraps a DataTableModel in a SortableTableModel whose comparator picks DATE_CONTEXT for the four date columns, MONEY_CONTEXT for deposit and late fee, and DEFAULT_CONTEXT for everything else. The parent now exposes these hooks as loadRows, configureTable and createTableModel, and its sibling tables already follow them. The parent's own setup now goes through getColumnModel, so the super call has to move with the rename. The contexts are now reached as dateContext and AMOUNT_COMPARATOR.

I rename rather than keep delegating shims in the base class. Shims would keep two names for one hook. These methods are final and carry no @Override, so a stale name like getRows could sit there as dead code without a compiler error. I still need to check whether the rest of this file uses other old hooks, such as setupColumns or configureColumns2, which siblings now call setColumnWidths. I also need to confirm that AMOUNT_COMPARATOR really orders values like the old money context did. A test should check that loadRows returns null with no tenant and an empty array with no leases. It should also check that the delete column still gets its renderer through the super call. Finally, sorting should order the date columns by date and deposit and late fee by amount, while rent keeps the default order.